When a user taps an autocomplete suggestion in the search box, the chosen name is written into the field and another suggestion lookup then fires for that name. It should not. Picking a suggestion should fill the box and stop there, with no extra lookup, progress indicator or suggestion list popping up again.

The text watcher cancels the old Timer, creates a new one and schedules a TimerTask. That task runs on the timer's background thread and only looks up text longer than one character when isItemSelection is false. onItemClick sets isItemSelection to true, calls etSearch.setText and sets it back to false right away. The watcher therefore schedules its task while the flag is true, but the flag is false again by the time the task runs. So the guard never stops a lookup, and the existing comments wrongly rely on the flag still being true at that point.

My fix is to read isItemSelection in the watcher, just before scheduling, into a final local and have the task test that local. That captures the value at the moment of the text change. I will not hold the flag true until the timer fires, because that would need a second thread to reset it and opens a race with the user's next keystroke. I will fix the comments in onItemClick and in the task as well. ActivityAutoMobileDealersSwipable has the same watcher pattern and gets the same capture. A test should check that a suggestion click does not start a lookup and that typing afterwards still does.